The consultation data dialog shows blood pressure the wrong way round. The field labelled as the low (diastolic) reading shows the high value, and the high (systolic) field shows the low one. Doctors reading a patient's consultation data could misjudge their condition. Also, the gender text does not get the custom font the other fields use. Each reading should appear under its own label, and gender should match the other text styling.

When the dialog fills in its fields from the bean, `lowPressure` gets `getHighPressureNum()` and `highPressure` gets `getLowPressureNum()`. The two getters are crossed, so every non-zero reading shows up in the wrong place. The fix is to give each view its own getter and keep the existing rule: a reading of 0 shows "--", anything else gets "mmhg" appended. I could swap the view references instead, but matching names on both sides makes the code read correctly and avoids a second inversion. Heart rate and the other fields are untouched. Edge cases: if only one reading is 0, the "--" must now land in the matching field. A test should give the dialog a bean with different high and low values, say 120 and 80. It should then check that the high view shows the 120 reading and the low view shows 80, and that a zero for either shows "--".

While in the view setup I also see a copy-paste slip. After finding `gender`, the code calls `setTypeface` on `userName` a second time, so `gender` never gets the typeface. I will point that call at `gender`. No other views seem affected. The layout ids look right, but it is probably worth checking that `tv_gender` is a TextView.